The program-row presenter in the fast/race timeline still calls visibility helpers through the `ViewUtils` object. The player plugin is moving to the top-level `show`/`hide` functions in `com.renrofen.utils`, and other timeline files are moving with it. This presenter should use those functions too, so the codebase uses one consistent style. Rows, corner badges and empty race slots must still show and hide exactly as they do now.

Right now `ProgramPresenter` imports `com.renrofen.utils.ViewUtils` and calls `ViewUtils.hide`/`ViewUtils.show` in its bind logic. For fast items it hides `cornerView`. For race items whose `id` and `titleText` are both empty it hides `itemLayout` and blanks the time text. Otherwise it shows `itemLayout`. If a corner applies, it resets `cornerView`, binds it through `CornerUtils` and shows it, and if not it hides it. The popup window is already switching to the top-level `hide`/`show` imports from `com.renrofen.utils`. I want this presenter to match, so that `ViewUtils` has fewer callers.

The change is mechanical. I import `com.renrofen.utils.hide` and `com.renrofen.utils.show`, drop the `ViewUtils` import, and call the bare functions. I am not changing any conditions: the empty-slot check, the `setImageResource(0)` reset and the order of bind-then-show all stay as they are. I still need to check that the top-level functions accept a plain `View` argument and do the same as the old object methods, in particular whether `hide` means GONE or INVISIBLE. If they differ, row layout in the timeline would quietly change. I should also check that no local member named `show` or `hide` in the presenter or its ViewHolder shadows the imports. A test should check three cases. An empty race item leaves `itemLayout` hidden with empty time text. A populated race item shows the row, and the corner is shown or hidden depending on the branch. A fast item always has its corner hidden.